The search filter screen no longer builds against the current filter wrapper, view model and value-type API: the members it uses to observe and store a wrapper's selection, read its key, value type and whether it takes part in the query, resolve a filter's control type, write a field into the search query, and fetch the wrapper list have all been renamed. Bring the screen in line with that API so it compiles again. Filter behaviour and the values sent with a search must not change at all.

The activity builds one collector per filter wrapper. Each collector stores the new value back on the wrapper, returns early unless the wrapper is active, and then translates the value into query fields on the view model. Location values are split into entities, with locationIds sent as longs (an empty list becomes null) and everything else as string lists. Parking bounds are truncated to Int. Relative-day ranges are turned into millis with the bounds swapped. LONGS lists are parsed with toLong. Integer and date range bounds arrive as strings and become doubles or longs. Object-key filters are wrapped in a map. After the collectors, wrappers with no value are seeded from the active search query, and location wrappers are always rebuilt and given value type 98.

All of this goes through names the surrounding API no longer offers: valueChanges, updateValue, currentValue, isActive, valueType and setValueType, uniqueKey, controlTypeOf, setFilterValue, the filterWrappers property, and ValueType's value. The replacements are selectionObservable, a settable selectedValue, isQueryFilter, a settable valueTypeCode, key, resolveControlType, modifyField, getFilterWrappers(), and ValueType's code. These are one-to-one renames, so I map each call to its counterpart and leave the control flow, casts and conversions exactly as they are. I could add local shims that keep the old names, but that hides the API change and leaves two vocabularies in one file. A mechanical rename is easier to review.

Two spots need more than a rename. updateValue(x) becomes an assignment to selectedValue, and setValueType(98) becomes an assignment to valueTypeCode. I still need to confirm that the setter does what updateValue did. If assigning selectedValue now also emits on selectionObservable, then the assignment at the top of the collector would re-enter the collector and loop, and seeding would start firing filter updates. In the same way, valueTypeCode must not have side effects that setValueType lacked.

The other spot is getFilterWrappers(). It now replaces direct property access in four places: twice for the two pages in the non-market-watch case, once for market watch, and once when the adapter gets new filters. The comment says both pages start from the same wrappers. That only holds if getFilterWrappers() returns the same list instances each time rather than a fresh copy. This needs a look before I rely on it, because copies would break the link between the collectors and the fragments.

I am deliberately leaving the conversion rules alone. That covers the parking truncation, the swapped relative-day bounds, the toLong on LONGS items that can throw on non-numeric text, and location's first-occurrence-wins handling. Changing any of them would alter what is sent with a search, and that is outside this task. I also need to confirm that ValueType's code holds the same numbers value did. Otherwise the when branches in seeding and the comparisons in the collector would quietly send values down a different path.

A test should check that, for each kind of wrapper, the view model receives the same type code, key and converted value as before. That means locationIds as longs and null when empty, parking bounds truncated, relative days converted to millis and swapped, string range bounds turned into doubles and longs, and object-key values wrapped in their map. It should also check that seeding from a populated query fills empty wrappers without triggering a search, and that a location wrapper ends up with type 98 and a GenericLocationData value.